The song thumbnails in the add-song list still load through ImageLoader's `$default` entry points. Those take a trailing mask integer (8066 and 386) that silently picks which arguments get default values. This is hard to read and breaks easily if ImageLoader's parameter list changes. The other playlist screens are moving to ImageLoader's and ViewUtils' direct APIs. The add-song row should do the same, while loading thumbnails exactly as before: same size, placeholder and error drawable.

In the bind path of `AddSongAdapter`, a song with a thumbnail URL calls `ImageLoader.loadImage$default` with mask 8066. A song without one builds an `ImageUrlSource` from `data.source` and calls `loadImageFromSource$default` with mask 386. Reading the masks, 8066 defaults the second argument and every argument from the first boolean after the placeholder through the one before the trailing error drawable. 386 defaults the second argument and the two booleans after the placeholder. The literal values passed in those positions, false and null, are therefore ignored. I want explicit calls to `loadImage` and `loadImageFromSource` on the instance instead.

That means I have to spell out what the defaults actually are, not copy the ignored literals. I believe the first boolean after the placeholder defaults to true, the next ones to false, and the two callbacks to no-ops. For `loadImage` I pass a `(bitmap, success)` lambda and a `(bitmap, success, url)` lambda that both return `Unit.INSTANCE`. I still need to confirm these defaults against ImageLoader's declarations. Getting one wrong would quietly change caching or cropping. The dp sizes, the `R.drawable.i_thumb_default` placeholder and error drawable, and the `ivAdd` selected-state line stay as they are. Other call sites probably use the same masked pattern and need the same treatment. A test should check that both branches still request 50dp thumbnails and fall back to the default drawable.